Starting a ride maps the backend's answer in two places. The Retrofit backend turns the returned rental and its deposit into an active rental and a pending payment with its own private mapping. The rider data mapper already makes a ride session out of the same answer. The two can drift apart: a field, a time format or the deposit handling could change in one and not the other, and the rental a caller gets after starting would then differ from the session the app builds elsewhere. The ride start should go through the one shared mapping, and callers should still get the rental and any deposit payment.

Today `startRental` builds an `ApiRideStartVehicleRequest` inside the `handleApiCall` lambda. The lambda calls `api.startRental` and, on success, maps the result itself. Its input and output types are both `Pair<ActiveRental?, PendingPayment?>`, so the shared mapping step has nothing to do. The rental goes through a private `ApiActiveRental.toRental()` extension, which copies the vehicle fields into `ride.ActiveRentalVehicle` and parses `expiresAt` and `startedAt` with `Instant.parse` into epoch milliseconds. The deposit goes through `VoiRiderDataMapper.mapPendingPayment` with the four provider payloads and `AnalyticsFlow.DEPOSIT`. A failure is passed on by casting to `Result2.Failure`.

That private extension's own comment says the problem. The rider data mapper already makes a ride session of this answer, so the backend keeps a second, hand-written copy of the rental mapping. Any change to how the mapper reads the vehicle, the battery range or the times would silently not apply here. The extension is also strict: `startedAt` is parsed unconditionally, so an odd value throws inside the call. I have not confirmed how the mapper treats that; its behaviour still needs a look before I rely on it.

The backend already has the better path. `handleApiCall` takes a raw response type and a mapped type and probably looks up the mapper for that pair. So I let the lambda return only the `api.startRental` result, typed as the `ApiFastRideStartResponseWrapper`, and ask for `Pair<ride.RideSession?, PendingPayment?>`. That should make the mapper produce both the session and the deposit in one place. The caller-facing signature stays `Result2<Pair<ActiveRental?, PendingPayment?>>`. After the call I take `first?.activeRental` and pass the deposit through unchanged. I prefer this over keeping `toRental()` and merely calling the mapper for the deposit, because that would leave the duplication, which is the actual problem. I also do not want to change callers to take a whole `RideSession`; they only ever wanted the rental.

On edge cases: if the answer has no data, the session should be null and so should the rental, as before when `started` was null. The deposit may be absent independently of the rental. A failure has to go back unchanged. Returning the failure typed for the session pair as a result for the rental pair only compiles if `Result2.Failure` carries no value type, which the old cast already suggests. I need to make sure a mapper is registered for the wrapper-to-session-and-deposit pair. Otherwise `handleApiCall` may fail at run time rather than at compile time, so I will check the mapper registry.

Once `toRental()` is gone, nothing uses the `ApiActiveRental` import, so it goes. The `ride.ActiveRentalVehicle` and `Instant` uses may leave other imports idle too, though `Instant` is still used by the user-position helper. I also need to check that `RideSession` exposes `activeRental` as I expect.

A test should start a ride against the stub backend with an answer carrying a rental and a deposit. It should check that the returned rental has the same id, vehicle fields and epoch-millisecond times the ride session gets from the mapper, and that the deposit is a pending payment for the deposit flow. It should also cover an answer with no deposit, an answer with no data (a null rental), and a backend error that comes back as the same failure.